In the premium free books "more" list, a failed request for the next page should not wipe out the books already shown or bring up the full-screen error view. The loaded books should stay visible, and the list footer should offer a retry so readers can keep browsing.

The test class already covers the empty first page, where `getDataCount()` ends up 0. It does not cover a first page that loads and is followed by a failure. I am adding a case where the fake server answers `BOOK_LIST` twice: first with a page flagged as having more, holding a single book "Iron Lotus", and then with a code 1005 error. The screen should treat this as a load-more failure, not as a page-level error. The adapter's `loadMode` should reach 3, which I take to be the footer's failed/retry state, though that mapping still needs a look in the adapter.

The test waits until `loadMode` is 3, calling `names(list)` on each poll so the list gets a chance to lay out. It then checks that the visible names are still exactly "Iron Lotus". It also checks that `tv_error` is absent from the activity, so no error layout has been inflated. I call `server.forget(BOOK_LIST)` first to clear any answers queued by earlier setup.